The date-range picker setup in the stock filter click listener is hard to read. Every use of the time zone offset carries an explicit long cast, and the MaterialDatePicker builder is twice copied into a throwaway local just to call one method on it. The same throwaway-alias pattern appears in a couple of alert-dialog setups elsewhere. I want this code tidied so the bounds and preselection logic reads plainly. The picker's bounds, its preselected range and the dialogs must behave exactly as they do now.

The picker branch works out two reference instants. upperTime is the start of the current month and nowTime is OperationsAdapter.utcToday(), both shifted back by timeZoneOffset. When the adapter's data has startDate and endDate, it builds CalendarConstraints. The start is the smaller of the earliest row and upperTime, and the end is the larger of the latest row and nowTime, each shifted forward by the offset again. The selection comes from stockAdapter's existing range when both ends are set. Otherwise it runs from the start of the month to now. Every one of these additions and subtractions casts timeZoneOffset to long. Twice, the builder is also copied into a new local pBuilder of the same generic type only to call setCalendarConstraints or setSelection on it.

The casts add nothing. Each expression already has a long operand, because getTimeInMillis() and Date.getTime() both return long. If timeZoneOffset is an int, binary numeric promotion widens it to long before the arithmetic, so there is no int overflow to guard against. If it is already a long, the cast is a no-op either way. The pBuilder locals refer to the same object as builder, so calling through builder directly is equivalent. I'm keeping the structure and the min/max ternaries as they are. Rewriting them with Math.min or Math.max, or folding the offset arithmetic together, would be a separate readability choice and would widen the review.

The edge cases are the ones the existing logic already covers. Rows that are all newer than this month still pull the lower bound back to upperTime. Rows that are all older still push the upper bound out to nowTime. When there is no data, no constraints are set at all. When only one end of the adapter's range is set, the code falls through to the month-to-today selection. None of this changes. The Intrinsics.checkNotNull on endDate stays in place.

The same alias pattern appears in the alert-dialog setups in StockOpClickHandler and LiveDataObserver, where a builder is copied into params, builder or builder2 before setTitle and setMessage, and in LiveDataObserver setNeutralButton too. I'm collapsing those onto the original dialog builder variables in the same pass. A test should pin down the constraint start and end and the default selection for a fixed offset and clock. It should also check that an existing adapter range is preselected unchanged.